The services-connected local data source only accepts non-null service IDs and VINs. Callers that hold these values as nullable must unwrap or check them before every lookup. Lookups by service ID and VIN, and by VIN alone, should accept missing values directly, in line with the other local data sources.

Right now `getServiceByIDAndVIN` and `getAllServicesByVin` in `DBServicesConnectedDataSourceImpl` take non-null `String` parameters. Both only forward to `carConnectedServicesDAO`; `getServiceByIDAndVIN` also passes `isServiceIdMatch` through unchanged. The non-null types don't protect anything in this class; they only push unwrapping onto callers. I'm widening `serviceID` and `vin` to `String?` in the `DBServicesConnectedDataSource` interface and in the overrides, which must match. The send-to-nav and user data sources get the same treatment. I'm leaving `deleteByVin` as it is.

Guarding at each call site with early returns or `!!` would scatter checks and risk crashes. Letting the DAO query decide seems cleaner. I still need to confirm that the `carConnectedServicesDAO` methods accept nullable arguments and how a null VIN behaves in their queries. Probably it matches nothing and yields null or an empty result. A test should pin that a null VIN or service ID returns null or empty rather than throwing, and that non-null lookups keep their current results.